The fragment called RecentPlayersFragment actually builds the play-mode chooser screen, while the recent-players grid lives in a separately numbered "2" class. The names mislead anyone navigating the code. Each screen should be named after what it shows, with avatar taps behaving as before.

RecentPlayerClickListener is a small click handler that holds an adapter and a RecentPlayers entry and opens the menu for that player. Its only tie to the fragment is the nested adapter type, which it names as RecentPlayersFragment2.RecentPlayersAdapter. The play-mode chooser is moving out to PlayModeFragment, and the recent-players grid takes over the RecentPlayersFragment name, nested adapter included. After that, the "2" qualifier probably points at nothing and this file stops compiling. I could keep a leftover RecentPlayersFragment2 around or pull the adapter out into a top-level class. Both keep the confusing name alive or widen the change, so I only retarget the type qualifier in the field, the private constructor and the create factory.

RecentPlayerItemClickListener and ShowRowRunnable reference the same nested adapter and ViewHolder types, so they need the same retargeting. Any other references to RecentPlayersFragment2 still need a search. The new RecentPlayersFragment casts its host to MainActivity in onCreate without a try, so it must only be hosted there. A check should confirm the build passes and that tapping an avatar in the grid still opens the menu for the tapped player.